The physical renderer for casino machines uses misleading names. The texture constant is called WHITE, but it points at the machine texture atlas (physical_atlas.png), not a plain white texture. The vertex consumer parameter in emit is called debug, though it is the real consumer that every visible part's vertices are written into. Please rename both so they say what they hold, in the NeoForge renderer and in its Fabric-side counterpart alike. Rendering behaviour must stay exactly the same. This is purely for readability.

In the renderer, the texture constant is a ResourceLocation for "ore_casino" at "textures/block/physical_atlas.png". The MATERIAL render type is an entity-solid type built from it. Calling that constant WHITE suggests a flat white texture, probably left over from an earlier untextured stage. In reality the per-vertex UVs from scene.uv sample the atlas. In emit, the VertexConsumer parameter is named debug. Yet emit transforms each vertex and normal by the pose matrix entries and writes colour, UV, overlay, light and normal into it. It is the real output path, not a debug sink. Both names mislead anyone reading the transform code.

I am renaming the constant to ATLAS, which matches the file it points at, and the parameter to consumer. I am not adding comments to explain the old names. Renaming is cleaner, and the constant is private and static, so nothing outside the class can depend on it. The parameter rename covers the signature and the single addVertex call in the loop body. Callers pass the argument by position, so they do not change. The normal transform and its comment stay as they are: the 3x3 part only, no renormalising.

The Fabric-side CasinoPhysicalRenderer has the same structure under different class and method names. It gets the same two renames, so the loaders stay in sync and future diffs between them stay small. Nothing behavioural changes, so a test cannot observe this. Compiling both loaders and a quick visual check that machines still render with the atlas texture is enough.